When a member reacts to a message and then opens the discussion again, the reopened discussion does not show the reaction the service keeps. It should show it, and the message-actions tests should check this reliably, with no state from an earlier test's application leaking into later ones.

The reactions view model only unregisters its change listener in onCleared, so a freshly opened discussion never hears the reactions answer published under its loaderName. I am registering it on the local broadcast bus from the view model's init, using the application the view model receives. In the tests, the host resets a list of static singletons between runs, and the loop after that list probably clears each field by reflection. AndroidViewModelFactory is missing from it. androidx keeps the application that its first view model was made with in sInstance, so a later test would build view models around a stale application. Its receiver would then sit on the wrong bus and the reaction would never arrive.

Adding sInstance to the existing singleton table fits the reset that already exists, rather than adding a separate hook. The field name is a private androidx detail, so getDeclaredField will fail loudly if a library upgrade renames it, which I prefer to silent staleness. The test reacts, waits for the row's right_button to show reaction_love, opens the discussion again and expects the same text there.